Activities and fragments override the base class hooks with loose, mismatched signatures. `inject` takes `Any?`, `Any`, or a nullable parent type, and `AnalyticsEvent` is built with a different set of argument names in each screen. The overrides should match the typed base contract: a non-null parent of the declared component type, and one consistent set of analytics fields. Call sites should then read the same everywhere, and the compiler should catch mismatches.

In this activity, `inject` currently takes `singleton: Any?` even though the class extends `BaseActivity<ISStoreStatusDeliveryDetailsComponent.Parent>`. The override should declare the real parent type, non-null, as the other activities now do. The body still reads `batch_id` and `order_delivery_id` through `idExtra`. Missing ids still come through as -1 and still build the component. That behaviour is out of scope and stays as the comment describes. I still need to check how the body uses `singleton` and whether a cast becomes redundant.

The analytics helper builds `AnalyticsEvent` with `category`, `name` and `attributes`. Other screens are moving to `event`, `action` and `properties`, so I rename the arguments and keep the same values and map. Other callers that pass the old names will break at compile time, which is how I find them. A test should check that the event string, the action and the two id properties are unchanged.